The detailed product model that the product screens use is called ProductDetail2. The name says nothing about how it differs from ProductDetail, which it extends, and reads like a leftover version number. Anyone working on the product page, the combo and events screens, the add-to-cart controller or the choice listeners has to open the class to learn what it is. We want the model to have a descriptive name that says it is the complete product detail, used the same way everywhere. Nothing visible to users should change.

Right now the product screens read most of their data by casting `activity.product` to `ProductDetail2`. In `ProductFragment` that cast happens in the handler branch that receives the `ApiResponse` payload, in the header setup that reads `special`, `venderType` and `webDetailHidden`, in the events intent that chooses between `promoPrice` and `price`, in the browse-record write, and in the `showStoreInfo` signature. `NewProductActivity`, `NewProductController`, the brand and subject click listeners, `ProductChoiceListener` and `NewProductFragmentOfShowBFD.onDetailLoaded` pass the same type around. The class itself extends `ProductDetail` and implements `Serializable`.

The trouble is only the name. "2" tells a reader nothing, and next to `ProductDetail` and `Product2` it is easy to confuse. I'm renaming the class to `FullProductDetail`, which says this is the fuller detail object built on top of `ProductDetail`. I considered two alternatives. One is to keep the old class and add a thin subclass or alias. That fails because the runtime objects are created as the old type, so casts to a new subtype would throw. The other is to fold the fields into `ProductDetail`. That is a much larger change and would alter what every `ProductDetail` user sees. A plain rename keeps behaviour identical and touches only type references.

So in this file I change the import, every cast, the local declarations and the `showStoreInfo` parameter. I'm leaving local variable names such as `productDetail2` as they are to keep the edit small. They are only locals, and renaming them can wait. No logic changes: the `priceType == 1` branch, the `discountRate` NaN check with `DiscountCalculator.subtract2`, and the special/o2o visibility check stay exactly as they read now.

The rename has to land in one go across every referencing file or the build breaks. That includes the model file itself, the `ProductChoiceListener` interface and every implementer, `dispatchProductData`, `NewProductController.bindProduct` and its field, the `detailVO` cast from the bundle, the overriding `onDetailLoaded` in `NewProductFragmentOfShowBFD` along with its base method, and the two click listener constructors. The comment in `openComboDetail` that names the class should be updated too. There are probably other places I still need to check: any code that builds this model from the API response by class reference, shrinker keep rules, and any string that spells the old class name. The compiler won't catch those.

Serialization is the edge case I care about most. The object travels through a `Bundle` under `detailVO` via `getSerializable`. Inside one process both ends use the renamed class, so that works. But the serialized form includes the class name. If anything persists a serialized instance, or restores it after an app update, the old name would no longer resolve. I need to check whether anything stores it beyond an in-memory Bundle, and whether the class declares a `serialVersionUID`. Without one, the computed value may change with the rename.

For testing, a clean compile proves the type-reference sweep is complete. Beyond that I'd pin down that an instance put into a Bundle under `detailVO` comes back as the renamed type with fields intact. I'd also check that the product fragment's handler path, the events intent extras (`events_price`, `events_original_price`) and the combo intent extras carry the same values as before for both `priceType == 1` and the discount branch. Finally, the choice listeners should still receive the dispatched product in registration order, with null entries skipped.